Tests that log in through the test driver's home helper and then read the latest toast are flaky. The umeng SDK, started by the home screen, shows its own toast from a background thread. That toast can arrive late and replace the toast the test expects. Tests should see only the toasts they trigger.

Right now `home(phone)` fills in phone and password on `LoginActivity`, clicks login, and returns whatever `follow()` yields as a `MainActivity`. Once the home is up, it starts the umeng SDK. Because the asms part isn't in the build, the SDK shows a toast saying initialization failed, and it does this from a thread of its own. So the toast can land at any point after `home` returns. A test that later calls `lastToast()`, which reads `ShadowToast.getTextOfLatestToast()`, may get the SDK's message instead of its own.

Clearing toasts or filtering in `lastToast` would still race with a toast that hasn't arrived yet. Instead, I'll have `home` wait with `waitUntil` until `ShadowToast.showedToast` reports that exact SDK text, then return the activity. That puts the toast behind us before the test acts. The catch is that if the SDK ever stops showing that toast, the wait fails. That is probably acceptable, since it points clearly at the cause. The KDoc should explain why the wait is there.